If the user leaves the splash screen within its one-second delay, for example by pressing Back, the setup-password screen still opens afterwards. Leaving the splash early should cancel the pending navigation so nothing opens and nothing touches a view that is already gone.

Right now processToNextScreen creates a throwaway Handler and posts a delayed runnable that calls getMvpView().processToSetupPassword() after TIME_SPLASH seconds. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the activity is destroyed first, the runnable still fires. It then either starts the setup screen from a dead splash or dereferences a view that detachView has already cleared, depending on what the base presenter does there.

I'll keep one Handler on the presenter and override detachView to call removeCallbacksAndMessages(null) before delegating to super. That cancels everything the presenter posted. The alternatives are a null check on getMvpView() inside the runnable, or an isViewAttached guard. Either one would still leave the callback queued and holding the presenter. The activity also has to call detachView, which it probably doesn't do today, so SplashActivity.onDestroy needs to call it. A test should check that detaching before the delay means processToSetupPassword never runs, and that without detaching it runs once after the delay.